Several Robolectric UI test classes (the call, menu flow, phone and chat feature tests) each carry their own private copy of the same screen helpers: find a visible view by type and text, check whether a text shows, tap the control that shows a text once it is enabled, and pick a row in the picker. The copies have drifted. Some look into a showing dialog and some do not, and some also match fancy buttons. The tests should drive the screen through one shared helper so they behave the same way and new tests do not copy the code again.

In the call test, `find(view, type, text)` walks the view tree depth-first. It skips any view that is not `View.VISIBLE` and returns the first instance of the type whose `TextView` text equals the given text, when a text is given. The no-root overload first searches the latest dialog from `ShadowDialog.getLatestDialog()` if it is showing, and falls back to the activity's decor view. `shows` is a null check on that search. `tap` climbs from the matching text to the first clickable ancestor, waits with `StubServer.waitUntil` until that control is enabled, then clicks it. `pick` waits for the row inside the `PickerListView` and calls `performItemClick` with the row's position. The menu flow test has nearly the same code. The phone test instead finds dialogs through `DialogFragment`s in the fragment managers and takes a predicate rather than a text. The chat features test also matches `FancyButton` text and never looks at dialogs.

The problem is duplication that has already drifted. A tap can find a control in one suite and miss it in another, depending on which copy the suite happens to carry. Fixing a lookup bug means fixing it four times. I want one `ScreenDriver` that each test holds as a field and calls as `screen.find`, `screen.shows`, `screen.tap` and `screen.pick`.

The driver needs the current activity. `activity` is `lateinit` and is reassigned inside helpers such as `openChannels`, so I pass a lambda `{ activity }` rather than the activity itself. That way the driver reads the field each time and never touches it before it is set. It has to offer every shape the suites use: the rooted `find(view, type, text)` that `button(label)` and the WebView lookup call on `activity.window.decorView`, the rootless `find(type)` that the menu test's `picker()` uses, and the predicate form that `validNumber()` uses to read the `R.id.country_code` view. The dialog search probably has to combine the latest-dialog check with the fragment-dialog walk so that no suite loses a dialog it relied on. The text match probably also has to keep covering `FancyButton` for the chat tests. I still need to check how PhoneTest's tap by id is called once its private `tap` goes away.

In the call test itself the change is mechanical. I drop the private helpers along with the `PickerListView` and `ShadowDialog` imports that only they used, and prefix the calls with `screen.`. `button(label)` keeps searching only the activity's decor view. That is deliberate, because the in-call controls live on the screen and not in a dialog. The waits keep their descriptions, for example "the recording question" and "the channel list", so failure messages stay readable.

A few edge cases need care. Invisible subtrees must stay skipped. Otherwise "Yes" or "Call now" could match a hidden view. `tap` must keep waiting for enabled and keep walking up to a clickable parent, since the labels are often plain `TextView`s inside a clickable container. A dialog that exists but is no longer showing must not shadow the screen. In `pick`, the row and the list position have to come from the same lookup.

No new test is needed for this. The existing suites, including the answered-call, refused-microphone, voicemail and incoming-push flows, are the check. They should keep passing with the same waits, and the chat, menu and phone suites should pass on the shared driver without their local copies.